The new shipping address screen shows an empty error line before anything has gone wrong, leaving a blank gap in the form. It should stay hidden until a save finds a required field missing, then appear and say which field.

The address screen's error line, tvError, probably sits visible with empty text from the start, so the form shows a blank line before the user has done anything. The same kind of gap turns up elsewhere: the ID resubmit screen between Back and Completed, and the share sheet's search bar next to the search icon when no title is given. For the search bar, the fix ties the title's visibility to whether it has text, both in setTitle and when cancelling search.

For the address screen, the error line should start GONE and only be shown once a save fails validation. Its text should then be the specific message. Probably the receiver check runs first, so it gives MSG_ERR_CA_RECEIVER_NIL. The test pins down the GONE state on open. It then presses action_save_add with every field empty and checks that the line is VISIBLE and reads the receiver message, comparing against the string resource rather than hard-coded text. After that the existing flow carries on filling in the fields.